The download listener code is nearly unreadable. Callbacks on the task filter listener carry cryptic names like CD, MP, cR and kB. Several of them are overloads of one another, and it is hard to tell which one is "completed" and which is "paused", or "pending" and "started". The task accessors are just as opaque. Anyone adding a preload listener can easily override the wrong callback. The callbacks and accessors should read as what they are: completed, progress, pending, started, paused, warn, url, path.

TaskFilterListener extends FileDownloadListener. Its matches method compares task.yz() and task.nG() against the stored url and path with TextUtils.equals, which accepts nulls. Its overrides are named CD, MP, cR and kB, with overloads that differ only by parameter list. So CD(task) is completion while CD(task, soFar, total) is pause, and MP with three arguments is progress while MP(task) is block completion. That is the real hazard: an anonymous subclass, like the one in PreloadManager, can pick the wrong overload and compile fine. I'm renaming the overrides to completed, progress, pending, started, blockComplete, paused and warn, and the accessors to getUrl and getPath. The matches semantics stay exactly as they are.

Because these are overrides, the parent FileDownloadListener and BaseDownloadTask must expose the same names, so the rename has to happen across the whole download layer at once. That covers DownloadManager's dispatching listener and its FileDownloader setup and create chain, and PreloadManager's anonymous subclass. Other Glide-related classes probably get the same treatment, which still needs a look. Any subclass I miss will fail to compile against the abstract completed and progress methods, which helps. A test should check that a listener built from a url and path receives completed only for a matching task, that paused and completed reach different methods, and that null url/path matching still behaves as before.